In the user profile screen, tapping the About row records the wrong analytics event. Tapping Legal Info records an event of its own and then hands off to the terms flow, which likely records the terms event too, so that tap may be counted twice. Analytics should report the About tap as a tap on the version row, which is where it navigates. Legal Info should only produce whatever the terms flow records. The fragment should also use the profile-specific analytics view model and the renamed listener callback that other code now expects.

Right now `onAboutClick` touches `analyticsViewModel` to force it to initialise, calls `AnalyticsHelper.onAboutTapped()`, and navigates to `R.id.action_version`. The destination is the version screen, so the event should be `onVersionRowTapped`. `onLegalInfoClick` fires `onLegalInfoTapped` and then calls `onTermsClick()`. The terms handler probably does its own tracking, which would make a Legal Info tap produce two events, or an event that no longer maps to anything in the reporting. I plan to drop the tracking in `onLegalInfoClick` entirely and let it simply delegate.

Both lazy view model blocks call `navigationProvider?.prepareViewModel()` before they build the provider. The hook they should use is `listener?.onViewModelCreated()`, and the analytics view model type should be `UserProfileAnalyticsViewModel` rather than the generic `AnalyticsViewModel`. The injected factory and the `ViewModelProvider.get` call both have to change with it. `listener` and the new class presumably already exist somewhere in the project; I still need to confirm that and check that the DI module provides `ViewModelFactory<UserProfileAnalyticsViewModel>`, or injection will fail at runtime. The bare `analyticsViewModel` reference in `onAboutClick` stays, because it is what triggers the lazy init before the helper call.

Tests should pin these down. One About tap records exactly one version-row event and navigates to the version destination. A Legal Info tap records nothing beyond what the terms path records and ends up in the same place as a Terms tap. Creating either view model triggers `onViewModelCreated` on the listener.